Every Robolectric test in the suite repeats the same setup: its own runner annotation, its own lookup of the application, and its own clean-up of leftover global state. This wiring should live in one shared place, so that tests stay short and one test's state cannot leak into the next.

Today RemoteViewHandlerTest carries its own @RunWith(RobolectricTestRunner.class) and fetches the Application from RuntimeEnvironment inside the test. It then assigns that Application to MainProcessApplicationProxy.mainProcessApplication by hand. Other tests repeat the same pattern. Some also repeat extra clean-up, such as clearing sticky EventBus events, resetting debug mode through TestUtils.setDebug(false), or pointing ARouter's static mContext at the current Application. That clean-up is easy to forget in a new test. When it is missing, a test can pass or fail depending on the order the tests run in. I would rather move all of it into one base class, testing.AppTestBase. That class supplies the runner and a protected app field, and probably handles the shared reset before and after each test. Each test then just extends it.

For this file the work is small. I make the class extend AppTestBase, drop the runner annotation, drop the RuntimeEnvironment and Application imports, and drop the local app variable. The test body keeps using app, and I leave the proxy assignment alone. The notification on/off checks should behave exactly as before. Running the whole suite in one JVM would show whether the shared reset keeps each test independent.